In the delivery-fee basic range list, the starting-price boxes misbehave once rows are recycled while scrolling. Typing in one row can overwrite the base fee of other range items. Some entered prices are also stored one cent too low, for example when a value like 0.29 is saved. Each row's starting price should update only its own item and be stored to the exact cent.

In the convert method, each bind sets the edt_price text and then adds a brand-new anonymous TextWatcher to the EditText. Recycled views keep every earlier watcher. Each of those captured a different item, so one keystroke writes the parsed fee into several beans. Setting the text on rebind also fires the stale watchers, which pushes the new row's value into old items. I'll keep a reference to the current watcher on the view with setTag keyed by R.id.edt_price. On the next bind I remove that watcher before calling setText, then attach the new one. That way the rebinding setText doesn't reach any watcher. It also means the clearInput case keeps the bean's fee until the user actually types, as the comment intends. A tag is simpler than keeping a watcher field in a holder. I should check that the tag key doesn't collide with any other setTag use on that view.

The fee conversion casts parseDouble(...) * 100 straight to int. Doubles like 0.29 * 100 come out just under the integer, so the cast drops a cent. Wrapping the product in Math.round fixes this. A test should check that typing in a rebound row updates only that row's item, and that inputs such as 0.29 store 29.